The API factories, JurisdictionApi_Factory among them, name their ApiClient and RequestBuilder dependencies "helper" and "configFactory". Those names fit neither type, so anyone reading the wiring or calling create or newInstance has to check the declared types to learn what each argument is. The fields, constructor parameters and static-method parameters should be named after what they actually hold: an API client and a request builder. The naming should also match across JurisdictionApi, AppEvaluationApi, UserApi, NewsApi and the other API factories. Behaviour and argument order stay exactly the same.

Right now JurisdictionApi_Factory keeps a Provider<ApiClient> in helperProvider and a Provider<RequestBuilder> in configFactoryProvider. Its constructor, create and newInstance use the parameter names helper and configFactory for the same types. get() resolves all three providers again on every call, in constructor parameter order, and passes them to the JurisdictionApi constructor. The trouble is only the names. "configFactory" sounds like a configuration source, but the type is a RequestBuilder, and "helper" tells you nothing about an ApiClient. Meanwhile appConfigurationProvider next to them is named for what it holds.

I plan to rename these to apiClientProvider/apiClient and requestBuilderProvider/requestBuilder. I considered touching only the parameter names and leaving the fields alone. The fields are public, though, so they are part of what readers and other code see. A partial rename would leave the class inconsistent with itself. The types, the parameter order, the scope annotation and the order in which get() resolves the providers stay as they are. appConfigurationProvider also stays, since its name is already accurate.

Renaming public fields does break any code that reads helperProvider or configFactoryProvider directly. Before finishing, I still need to search the project, including tests and any hand-written wiring, for those names. The same rename has to land in AppEvaluationApi_Factory, UserApi_Factory, NewsApiFactory and the other API factories, so the whole set reads the same way. There is no new behaviour to test. The useful checks are that everything compiles after the rename, and that an existing test building JurisdictionApi through create(...).get() and through newInstance still gets the same dependencies in the same slots.